The adapter in MovieRelatedInfoView casts getItem(position) to Feature in isEnabled and getView. These casts are redundant because the item type is already Feature. They add noise and hide the adapter's typing. Remove them without changing how the grid behaves.

In the adapter inside MovieRelatedInfoView, isEnabled returns whether getItem(position) is non-null and has a non-empty name, and getView binds an item only when its name is non-empty. Both spots write (Feature) getItem(position). The generic adapter probably already returns Feature from getItem, so the casts do nothing except clutter the code. If getItem were ever retyped, they could also hide a real type mismatch. This looks like the same cleanup being done elsewhere, for example on ServiceLoaderFacade.load results and on Feed from getItem in LittleVideoListAdapter.

I will only drop the casts. The null check, the empty-name disabling of the padding entry, and the name and img checks in getView all stay as they are. Before I do this, I still need to confirm that the adapter's getItem really is declared to return Feature. If it returns Object, removing the cast will not compile. There is no behaviour change to test. A successful build, plus the existing grid behaviour (padding entry disabled, named items clickable), is the check.